The public message classes no longer compile against the updated shared types. BaseMsg now declares the adapter view type as an abstract property rather than a getter method. UpdateFollowStatusBean now names the acting user differently. GuideMsg must match both so the room module builds, while keeping view type 6 and the same follow-status event.

Today GuideMsg overrides getItemType() and returns a private itemType field set to 6. BaseMsg has replaced its abstract getItemType() with an abstract itemType property, so that override no longer matches anything. The private field would also clash with the inherited property. The fix is to drop the method and declare itemType as an overriding val with the same value, 6. That is the pattern FollowOperateMsg, SystemMsg and DiySystemMsg are moving to. Keeping a getItemType() method would probably clash with the JVM getter the property now generates.

The follow-success path posts UPDATE_FOLLOW_STATUS with an UpdateFollowStatusBean. That constructor's myId argument is now called operateId, so I rename the argument and leave its value as the current user id. targetId and followStatus keep the same values. The UPDATE_FOLLOW_STATUS subscribers probably need a look too, in case they read the old field name. A test should check that GuideMsg still reports view type 6 and that the posted bean carries the current user, the member and the returned follow status.